The audio options bottom sheet can crash when it is opened without a screen tag. The class name string that tells the sheet which screen it came from can be null, and the code that hides the stats row and decides whether to look up offline download state dereferences it directly. Favorites content with no content type can crash the same way. The sheet should open normally in both cases.

In AudioOptionsFragment, the check that hides statsGroup for downloaded podcast episodes runs outside the null check on className. It calls className.equalsIgnoreCase, so a null tag throws. The long condition that gates the offline download lookup calls equalsIgnoreCase on className several times. In the "favorite" branch it also calls startsWith on contentData.getContentType() without checking that value, so a missing type throws too. The fix that costs the least is to flip each comparison onto the string literal. A null className then simply fails to match, and no separate null guard has to wrap the block. For the content type, I add a null check before startsWith. A favorite with no type then counts as not a podcast and still gets the offline lookup, which I think is the reasonable default.

The listeners that take the same tag have the same pattern: ActionClickListener, ClickRouter and ItemClickListener. I flip their comparisons as well, keeping ItemClickListener's check case-sensitive with equals. Tests should cover the sheet opening with a null className, a "favorite" item whose content type is null, and the fact that matching still ignores case for the existing tags.